The vehicle map screen is moving onto the standard Google Maps SDK types: the fragment now holds a GoogleMap and a list of plain Marker objects. The click listener for the map buttons still reaches the map through in-house wrapper types and raw binder parcels, so it no longer fits the fragment and won't build. It needs to work against the standard map, marker and navigation APIs. Behaviour must stay the same: follow toggling shows or hides nearby-user markers, the camera fits known positions, the external navigation URI keeps its format, and the search-result screen opens as before.

Today `VehicleMapClickListener` treats `fragment.userMarkers` as a list of `MapMarker`. To toggle them it casts each marker's `delegate` to `IMapDelegate` and stores it in a variable typed `e0_2`, a name whose meaning is unclear. It takes a Parcel from `l0()`, writes 1 or 0 depending on `isFollowingUser`, and sends it through `p0(parcel, 14)`. An `if (false) throw (RemoteException) null` exists only so the catch block compiles, and any `RemoteException` is rethrown as `RuntimeRemoteException`. The local `flag` read from `ParcelConstants.FLAG` is never used. Elsewhere the listener builds bounds with `LatLngBounds.f0()` into a `LatLngBoundsBuilder`, reads the coordinates as `latLng1.a` and `latLng1.c` (names whose meaning is unclear), and navigates through `NavigationHelper.findNavController`.

The fragment now declares `ArrayList<Marker> userMarkers` and a `GoogleMap googleMap`. `NearUserMarkerClickListener` and `NearByUsersCallback` are moving to the same types at the same time. Iterating those lists as `MapMarker` and reaching into a delegate no longer matches what the fragment holds, so this file has to follow.

For the toggle, the parcel write of 1 or 0 under code 14 is probably the marker's visibility call, judging by the comment that each marker is "given 1 while following is on and 0 while it is off". So I replace it with `m.setVisible(fragment.isFollowingUser)`. Keeping a hand-written transaction would tie the screen to an internal call number and bring back the fake throw and the unused constant. I also don't want to remove and re-add markers on each toggle, because that would drop their tags and duplicate the rebuild that `NearByUsersCallback` already does. The public `Marker` call states the intent directly, and the checked-exception wrapping goes away with it. For bounds I use `LatLngBounds.builder()` and `LatLngBounds.Builder`; the include-only-known-positions logic stays as it is. Coordinates become `latitude` and `longitude`, and navigation goes through `androidx.navigation.Navigation.findNavController` with the same action id, bundle and null arguments. The camera-update import moves from `app.support3` to the SDK's `CameraUpdateFactory` and `CameraUpdate`.

Edge cases: the `markers != null` guard stays, so a toggle before any nearby search is still a no-op. The bounds builder is only fed positions that are known. If neither the current position nor the vehicle position is known, `build()` on an empty builder would throw. I still need to look at whether the surrounding code guards that before calling it. The URI keeps `Double.toString`, so it uses '.' in every locale.

Beyond the fragment and the two listeners above, I still need to check whether the old `app.support3.CameraUpdateFactory`, `NavigationHelper`, `LatLngBoundsBuilder` and `IMapDelegate` have other callers. If none remain, they can probably go.

A test should pin down four things. Toggling following sets every marker in `userMarkers` visible when `isFollowingUser` is true and hidden when it is false. A null marker list doesn't crash. The navigation intent URI is exactly "google.navigation:q=35.0,139.5" for that position, even under a locale with a comma decimal separator. The search button navigates with `action_vehicleMapFragment_to_showFavoriteTripLogSearchResultListFragment` and a bundle whose `SEARCH_ENTRY_NEAR_USER_ID` is the nickname text.